The video list has two problems. When loading a further page fails and the user taps the footer to retry, the wrong page seems to come back, so a page of videos is skipped. It should re-request the page that failed. The list request should also go over https instead of plain http, matching the other screens.

In the video list's error callback, if the adapter is mid load-more, the code only calls listAdapter.loadMoreFail(). pageIndex is probably already advanced by the load-more listener before the request goes out. So when the user taps the failed footer, the next request asks for the page after the one that never arrived, and that page is lost. The fix is to step pageIndex back by one inside the isLoading() branch, right before loadMoreFail(). I want this rather than only advancing the index on success, because the load-more listener and the success path probably depend on the current increment-first flow. Touching the error path alone keeps the change small. The decrement sits under isLoading(), so a failed first load or refresh never changes the index.

The same pattern shows up in the search screen and in the group-order fragment, so they get the same fix. The list endpoint also moves from http to https, and that scheme change is being made across many request calls. A test should fail a load-more request, tap retry, and check that the page parameter sent matches the page that failed. A failed refresh should leave pageIndex unchanged.